Several getters in ExcelReportingDetailPanel store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour unchanged, to match the same cleanup happening elsewhere in the codebase.

The panel has three methods that follow the same "assign then return" shape. getPlaceholderMap casts sectionModel.get("KEY_EXCEL_REPORTING_PLACEHOLDER_MAP") into retVal and returns it. getFileNameExtension casts the "fileNameExtensionOfExcelReport" entry into extension and returns it. An inner method takes the first element of the accounting area model's consolidatable iterator into node and returns it. None of these locals is used for logging, debugging or any second access. They only make the code longer. The same pattern is being cleaned up in BookingUtil and the audit-trail table model, so I am applying one consistent fix across them.

The fix is to return the cast expression directly. Casts, evaluation order and any null or ClassCastException behaviour stay exactly as they are. The iterator's next() is still called once. Javadoc stays as it is, including the note that getPlaceholderMap may return null. No callers need to change. A test is barely needed. At most, existing tests should still confirm that these getters return the model values and a null map when none is set.